The texture object returned by a framebuffer's getTexture() now exposes its GL handle as getTextureId() rather than getId(). Callers across the camera pipeline still use the old accessor, so the build fails. Every call site that reads a framebuffer's texture id needs to use the current accessor, with the same ids reaching the draw calls as before.

In this producer there are two places that pull a GL texture name out of a framebuffer. One is drawPreviewTexture, which passes sharedFrame's texture id in a one-element array to the drawer. The other is the detection copy path, which fills textures[0] from fbo's texture before drawing the copied frame over the full framebuffer. Both still call getId() on the texture object. That no longer matches the texture type's accessor, so the file won't compile. I'm not keeping a getId() alias on the texture class. One name is clearer, and a leftover alias would let stale callers slip through.

The fix is a plain rename of the accessor at each call site. The values, draw targets, matrices and viewports stay exactly as they are. The same rename has to be made in CameraFrameConsumer, EncodeTextureOutputReceiver, ImageInputEngine, RendererManager and SegmentDetector. I should also search for any remaining getTexture().getId() uses. There's no new behaviour here, so a clean build plus a preview and detection-copy smoke run that renders as before is enough to confirm it.